The list of my new products by status can break when the server answers successfully but sends no data field (null instead of a list). A null result should behave exactly like an empty list, on both refresh and load-more, so the screen never fails on it.

In MyNewProductStatuPresenter, after a successful response I take response.getData() into data. The refresh branch already guards itself: when showLoading is set and data is null or has size 0, it shows the empty state and leaves pageNum where it is. The rest of the handling probably assumes data is a real list, for example when appending a further page or reading its size while loading more. So a null payload outside the refresh case is the likely failure, and I still need to check those later uses to be sure.

Rather than adding null checks at every later use, I'll replace a null payload with a new ArrayList right after reading it. Every downstream path then sees an empty list, and the existing empty-list logic applies unchanged. The data == null part of the refresh condition becomes redundant, but I'll leave it since it does no harm. The only other edit is importing java.util.ArrayList. A test should feed a null payload with showLoading true and expect the empty state with pageNum unchanged. It should also feed a null payload with showLoading false and expect no exception, with the result handled the same way as an empty page.